The About entry in the navigation drawer only appears when a white-label credits setting is on, so the app's users may never reach the credits page. About should always show in the drawer and, when tapped, open the About screen titled with the credits string.

Today the drawer's About item is visible only when the credits_page boolean resource is true, and the account test merely checks that visibility against that flag. It never opens the page. I want About to be part of the app unconditionally. The QR reader flag is also being dropped, with the QR item and scan-to-check-in always on, so this follows the same direction of removing white-label switches. The visibility probably has to stop reading R.bool.credits_page wherever the drawer menu is prepared, and the resource may become unused. That still needs a look.

The test should pin down three things. The item is visible. Calling performIdentifierAction on R.id.about actually puts an About fragment in the content with its view built. The toolbar title reads R.string.credits. I wait for the fragment because the transaction is asynchronous. The existing powered-by-opens-Maps part stays as it is, and I rename the test to describe both.